CalendarView ignores the default style attribute its constructor receives. Attributes supplied through a theme-level default style never reach the view, so it can be styled only through XML attributes set directly on the view. Theme-wide styling of the calendar should work.

Right now the three-argument constructor accepts defStyle but never stores it or passes it on. loadAttrs calls obtainStyledAttributes with 0 for both defStyleAttr and defStyleRes. As a result only the explicit XML attributes on the view, plus any style= reference in its own tag, are resolved. Values a theme provides through a default style attribute, for example the tint color read at index 6, silently fall back to DEFAULT_TINT_COLOR. I'll keep the constructor value in a field, mDefStyleAttr, and pass it as the third argument. I'm not changing loadAttrs's signature because the field is less churn. The assignment has to happen before loadAttrs runs.

When the view is built with the one- or two-argument constructors, the value is probably 0 through chaining, so resolution stays as it is today. defStyleRes remains 0. A test should inflate CalendarView under a theme whose default style sets the tint color and check that the color is applied. It should also confirm that a value set directly on the view still wins over the default style.